On the incident list screen, pull-to-refresh sometimes spins forever. If the server answers with "Ok" false, the response cannot be parsed, or the network request fails, the refresh indicator never stops, and the list looks like it is still loading. Separately, the date strings built for the request can come out in non-ASCII digits on devices with some default locales, which the server probably cannot read. Both should behave the same on every outcome and every device.

In the request callback of ListIncidentActivity, `refresh.setRefreshing(false)` is only called after the adapter has been filled on success. There is a comment saying so. The else branch that shows `Roots.getString("Message")` through `Perkakas.info` leaves the spinner running. So do the catch block, which prints the stack trace and dismisses `progressDialog`, and `onErrorResponse`, which dismisses the dialog and calls `parseVolleyError`. I want every exit path to stop the spinner. A single finally block would also cover the parse path, but `onErrorResponse` is a separate listener. The simplest clear fix is to call `setRefreshing(false)` in the else branch, in the catch, and in the error listener, next to the existing `progressDialog.dismiss()` calls. That also lets me drop the outdated comment.

For the dates, `GetNow` formats with `Locale.getDefault()` and `getCalculatedDate` uses the one-argument `SimpleDateFormat` constructor, which uses the default locale implicitly. On devices with a locale that uses non-ASCII digits, the values sent to the server would not be plain ASCII. I'm pinning both to `Locale.US` and updating the comment in `getCalculatedDate` to say why. These helpers are public static, so other callers probably rely on them too; they still need a look. A test should check that the spinner stops after an "Ok" false reply, a malformed body, and a Volley error. It should also check that both date helpers produce ASCII digits when the default locale is set to one with native digits.